Player data is read and written by reaching straight into the application's database helper. The application is moving to one shared object that owns the database, and the score and quiz-entry tables are moving to it too. Player storage must follow, or the app ends up with two owners of the same database, or with code that breaks once the old field is gone. Saving, loading, deleting and flagging players must behave exactly as before. Starting the app should still create the full schema, player table included, and open the main menu.

Every database touch in PlayerTable goes through MainApplication.databaseHelper. queryPlayers calls getReadableDatabase(). savePlayer, the reset of player_is_current, deletePlayer, setPlayingState and setProfessional call getWritableDatabase(). HighScoreTable and QuizEntryTable use the same pattern and are switching to MainApplication.repository. If PlayerTable stays on databaseHelper, player rows could be handled by a different object than the one holding the score rows that deletePlayer has to clear first. That split is the real risk.

I could pass a SQLiteDatabase into each static method, or keep a local alias to the old field. I would rather not. These static methods are probably called from many places, and changing their signatures would spread the change far beyond this file. The smallest correct step is to point every access at MainApplication.repository and keep the readable/writable split as it is. Every signature, table name, column name and where clause stays the same. deletePlayer calls getPlayerById, which probably goes through queryPlayers, so the lookup and the delete now use one owner. I still need to search the project for any remaining use of databaseHelper before the old field can be dropped.

For tests, the startup test builds SplashActivity. It should check that the next started activity is MainMenuActivity and that the splash is finishing. It should then query sqlite_master through repository and confirm that playerTable, highScoreTable, entry and the other expected tables exist. This proves the new owner creates the whole schema. A further round trip would help: save a player as current, read it back, then delete it and check its scores are gone. That would tie PlayerTable's behaviour to the new owner directly.